Every screen that calls the backend wraps its success and refusal handling in a verbose anonymous BackendCalls.Answer subclass, even when each branch is a single line. That boilerplate buries the actual intent. Callers should be able to pass the two handlers inline, with identical behaviour.

In MailDetailViewModel the company-detail request builds a body with depotCode and companyCode, then enqueues api.otherCompanyDetail with an anonymous Answer<OtherMailDetailBean>. Its onResult hands the detail to accountView().showDetail, and its onRefused toasts the message while ignoring the code. The same two-method shape repeats in many presenters and view models, for example the help centre, balance, printers and lower-store lists. Each one exists only to forward to a single call.

I want a static factory on Answer that takes a result lambda and a (message, code) lambda. Each call site then collapses to one expression. I'm keeping Answer as the type that enqueue accepts, so nothing changes at the boundary; a separate listener interface would mean touching enqueue. The argument order needs care: some views take (code, message), such as onStoreListFail, and those must stay swapped exactly as they are now. A test should check that of() routes results and refusals to the right lambda with the message and code unchanged.